The two DelimitedTokenizer constructors take parameters called str1 and str2, which say nothing about which string is the text to split and which holds the delimiter characters. Callers and readers have to open the body to find out. The names should describe their roles, and the tokenizer should behave exactly as it does now.

Both constructors use vague parameter names. The private three-argument constructor stores str1 as the input and takes its length, stores str2 as the delimiters, and then calls computeMaxDelimiter. The public two-argument one forwards to it with false. Naming the parameters after the fields they fill, input and delimiters, makes that mapping obvious. Using the same names as the fields means the body must use this. on the left side, which it already does. This fits the wider renaming of unclear names going on elsewhere, such as createMenuItem becoming createDialog and headers becoming params in DownloadTask.

This is a rename only. The public signature keeps the same types and order, so callers need no change. The returnDelims argument is still ignored, because the field is set to false. That is unrelated to this rename and still needs a separate look. A test should check that tokenizing a sample string with a given delimiter set gives the same tokens as before.